In the new-account screen, the local variable holding the background task for account creation is named as if it were a login task. That misleads anyone reading the code. The variable's name should reflect that it runs the new-account work, and behaviour should stay exactly the same.

Inside NewAccountActivity, after starting the rotate animation on accountBackground, the code builds a NewAccountAsyncTask and stores it in a local called mLoginAsyncTask. It then calls execute with filename. The type is right, but the name suggests a login flow. It was probably carried over from a login activity. Someone skimming for login logic could be sent the wrong way. I want the name to match the class, so I'm renaming the local to mNewAccountAsyncTask. I'm keeping the existing "m" prefix even though this is a local rather than a field, to stay consistent with the surrounding style.

The constructor arguments and the execute(filename) call stay exactly as they are. The variable is used only on the two lines where it is declared and executed. No other file changes, so nothing else references it. There's no behaviour to test. A build plus a quick run of the new-account screen, checking that the rotate animation starts and the task still runs, is enough.